The Robolectric test base can point the app at the test server and load the URL table, but no test can act as a logged-in person yet. Many account scenarios need a signed-in user first. I want a shared way for tests to log in through the real login screen in password mode, using a username and password, the way a person would. It should hand back the screen the app opens next, so a test can check where login lands and what user info was stored.

Right now AppTestBase has pointAppAt(base()), which loads the URL table through ChooseServerPresenter.getAPIInfo(). It also has waitFor, which runs the main looper until a condition holds. Nothing drives LoginActivity. Calling the login presenter directly would skip the UI path I actually want covered: the mode toggle, the fields, and the click handling. So I'll build LoginActivity with Robolectric.buildActivity(...).setup(), click btnChange to switch to password mode, fill etUsername and etPassword, then click btLogin.

There's a catch with BaseActivity.isFastClick. It probably rejects a click that comes too soon after the previous one, so I idle the main looper 1100 ms before pressing login. The login request goes over network threads, so I poll with waitFor. Each round I take shadowOf(activity).getNextStartedActivity() and store the first non-null result in an AtomicReference. I can't just call the getter again at the end, because it pops the intent from the queue and a second call would come back empty. The helper returns that Intent. For a person account it should target EntRootActivity; that probably depends on the account type, so the doc comment says so, and it calls pointAppAt itself so tests don't have to remember.

I also need imports for shadowOf, Robolectric, Intent, EditText, AtomicReference and LoginActivity. A first test in a new AccountTest should log in with a known person account and assert two things. The started component is EntRootActivity, and SignApplication's stored userinfo mobile equals the username. That second check proves the session was really saved, not just that the app moved to another screen.